When I leave a replay played from its file, for example through "Open in creative" in the game menu, the replay's world keeps running. It should stop as the replay is left, the same way quitting from the game menu stops it. Otherwise it lingers beside the copy of the world that opens in creative.

Today `ReplayScreen.exitReplay` calls `PelbeBexClient.exitReplay()` and then, if a world is loaded, disconnects from it. Nothing in that path touches `WorldCreator`. Yet a replay loaded from its file runs in the world creator's world, so that world stays alive after the replay is left. The game menu's quit already shuts it down, so I mirror that here. Right after `PelbeBexClient.exitReplay()` I check `WorldCreator.getInstance().isRunning()` and call `shutdown()` if it is running. Doing it inside `exitReplay` covers every way of leaving a replay, so each caller such as the open-in-creative path does not have to remember it. The `isRunning` guard keeps replays that never started the creator unaffected.

The test should play a recorded replay from file, press "Open in creative" in the game menu, and wait for the integrated server to change. It then checks three things: the current replay is null, the old server no longer runs, and the new one does. It should also check that the copy's level.dat has creative game type and the player's recorded position.